The file helper misbehaves in two places. When the input stream is missing, the byte-reading loop never ends, because it keeps writing zero bytes instead of stopping. Copying a content URI into the downloads folder leaks resources: the output and input streams are never closed, and the cursor is left open if anything fails before the copy finishes. Both paths should end cleanly and release everything they open.

In the read loop, `inputStream?.read(buffer)` becomes null when the stream is null. The `also` block stores 0 in `bytesRead`, but the loop compares the nullable result itself against -1. Since null is never -1, the loop spins forever. I want the null case treated as end of stream, so I'll default the whole expression to -1 with an elvis before `also`, and then assign the resulting non-null value. That also removes the `?: 0` fallback. A test should pass a null stream and check that the method returns instead of hanging.

In the copy method, `cursor.close()` runs only after the copy succeeds. The `FileOutputStream` and the input stream from `openInputStream` are never closed at all. Adding more `close()` calls would still miss the exception path into the catch. So I'll read the display name inside `cursor.use` and wrap both streams in nested `use` blocks around `IOUtils.copyStream`. The cursor now closes before the stream opens, which is fine because only the name is needed from it. The return value and catch handling stay as they are.